The help-page command handlers each copy the incoming sender into a second local variable called `player` before using it. The name is misleading, since the sender can just as well be the console or a command block. The alias also adds nothing. I'd like the handlers to use the sender directly and read honestly about who they talk to. Every help page, its footer, and the permission error message should stay exactly as they are today. This is a readability cleanup with no visible behaviour change.

In this handler, `onCommand` answers the label "SEhelp3" only. It assigns `sender` to a local `CommandSender player` and then does everything through `player`: the check for "SimpleEssentials.user", the gold border lines, the "page 3/5" header, the five `/sehelpN` entries, the "type /SEhelp4 for help page 4" footer, and the dark-red permission error. The local has the same type as the parameter and is never reassigned. It only renames the sender, and the name suggests a player when the sender could be the console.

The fix is to drop the alias and call `hasPermission` and `sendMessage` on `sender` directly. I considered casting to `Player` so the name would be accurate, but that would make console use fail and would change behaviour. Keeping the `CommandSender` type and using the parameter's own name is the only version that changes nothing. Every string, colour and branch stays the same, and `return true` after the if/else is untouched. The other help classes (SEhelp, SEhelp1, SEhelp3, SEhelp4) and SimpleEssentials2 use the identical `player` alias pattern, so I'll apply the same substitution there to keep the classes consistent.

A test should dispatch "SEhelp3" with a mock sender that has the permission and assert the exact message sequence, including the page-4 footer. It should then dispatch again without the permission and assert the single error line. Both calls should return true. Running the same test on the other pages confirms that their output is also unchanged.